Reading a process system from its XML definition leaks the input stream whenever something goes wrong. If the root tag is not SystemOfProcesses, or parsing throws, the stream is never closed. Repeated failed loads can exhaust file handles, so the stream should always be released.

Right now readSystem opens the stream with getSystemStream and builds an XMLableReader on it. It checks that the root tag is SystemOfProcesses and reads into a new SystemOfProcesses. It calls in.close() only on the success path, just before returning. The "Process XML Wrong!" exception skips the close, and so does any exception from createXMLableReader, getTagName or readXMLObject, leaving the handle open. I want the close guaranteed no matter how the method exits.

I'll wrap everything after obtaining the stream in try/finally and close in the finally block. Try-with-resources would also work, but it needs the declaration moved into the try header. A plain finally keeps the existing structure and changes less. If getSystemStream itself throws, there is nothing to close, so it stays outside the try. The thrown exceptions and the returned object are unchanged. writeSystem probably deserves the same look. A test should feed XML with a wrong root tag, or malformed XML, through a stream that records close, and assert that it was closed and the exception still propagates.